Null-safe equality checks across the codebase go through several differently named helpers on EventEditorUtils (areEqual, sameValue, equal, j). This spreads one concept over many names, some of them cryptic. Every such comparison should use the standard Kotlin runtime equality helper instead, so the behavior is uniform and easy to read.

In ActionHandler, the text-edit branch decides whether to invoke input.onValueChange. It does so when the selection differs, or when the new RichText is not equal to itemState.text. That text comparison calls EventEditorUtils.areEqual. The other call sites do the same job through EventEditorUtils.areEqual, sameValue, equal, or j, in equals methods like KeyNamePair, TaggedRange and MapDraggableAnchors, and in StateUpdateAction's label check. They all appear to be null-tolerant equals, but the spread of names makes that hard to confirm.

I will switch each site to Intrinsics.areEqual from kotlin.jvm.internal, which the code already depends on through Function1, and add the import to each file. I am not wrapping this in a new local helper, because that would only add another name. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so I still need to confirm that each old helper behaves the same way, including the oddly named j. Once no callers remain, those EventEditorUtils methods may be removable. A test should check that onValueChange fires only when the text or the selection actually changes, and that equals still treats null fields correctly.